When a multi-order submission only partly succeeds, the dialog's count reads backwards: it shows total before successes (for example "3/1" instead of "1/3"). Separately, building an error message with a null error detail can leave a null message. Both produce confusing or broken dialog text.

In the partial-success branch, the message is formatted with "%s (%s: %d/%d)" but the arguments go in as totalCount, then successCount. The reader sees "total/succeeded", which is the opposite of the usual "succeeded/total" convention. I only need to swap the last two arguments. The format string and the choice of suffix resource stay unchanged. A test should send a batch where some orders fail and check that the text ends with successCount/totalCount.

In buildMessage, message starts as errorDetail. When errorDetail is null but an error code exists, the fallback branch guarded by e_2.m(errorDetail) && !hasErrorCode is skipped, so message can remain null. I default it to an empty string at the point of assignment. That way every later use gets a non-null value, and I don't need null checks at each step. e_2.m probably treats null as empty, so the branch logic is unaffected. A test should call buildMessage with a code and a null detail and assert the result has no "null" text.